When several notifications are posted, tapping an older one delivers the data of the most recent one, because each notification's tap action gets overwritten. Each notification should keep its own msgType and contentAndroidData. Separately, waking the screen leaves the wake lock held, so the screen stays on and drains the battery.

Every notification builds a broadcast Intent with the same action, "com.brarilin.notification". It wraps that Intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when PendingIntents are matched. So every call resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT swaps its extras for the newest ones. All older notifications then fire with the latest payload. Giving each call a distinct request code, taken from new Random().nextInt(), keeps the PendingIntents apart. A notification id would also work, but I don't know yet whether a stable unique id is available in this method. A random value can collide now and then, which I accept. I also need to check that java.util.Random is imported.

For the screen, the code acquires a SCREEN_BRIGHT_WAKE_LOCK with no timeout and never releases it. Releasing it right after acquire still lights the screen, and then normal timeouts apply again. A test should post two notifications with different extras and check that each tap delivers its own data. It should also check that the screen goes off normally afterwards.